The image element code is hard to follow because many names say the wrong thing. The fields and parameters that hold the image data's length and format are named as if they were an offset and a content length. The parsed header's width and height are called an origin. The cached faded copy of an unfocused image is called "inverted". Every browser canvas access carries a redundant cast, and some parameters have meaningless names. I want names that match what the values really are, with no change in behaviour, so the image loading and layout paths can be maintained safely.

In this class `setImageData(ary, offset, contentLength)` stores the second argument in `dataOffset` and the third in `dataLength`. It then passes them to `HostSuggester.parseImageHeader` and later to `decodeImage(0, dataOffset, dataLength, -1, rawData, this)`. Inside `parseImageHeader`, those two positions are used as the buffer length and as the format code: it checks `format == 65537` against `dataLength > 23`. So `dataOffset` really holds a length and `dataLength` really holds a format. `readImage` makes it worse by storing its `contentLength` argument into `dataLength`. It also compares each block length with `contentLength > 0 && length > contentLength`, so that argument is the same format-or-limit value under yet another name.

I will rename these to match their use. The parameters of `setImageData` become data, length and format. The length goes into the existing `dataLength` field, and a new field holds the format. The old offset field goes away. The call sites of `parseImageHeader` and `decodeImage` then read naturally, and the value each receives is unchanged. The `Throwable` catch in `readImage` resets the offset field today, so it must reset `dataLength` instead. That is the same slot. `readImage` stores its argument in the format field, which matches what it used to put in `dataLength`. I keep the odd `length > format` bound exactly as it is, because this is a naming pass and not a logic change.

The header result type in `HostSuggester` fills `originX`/`originY` from fields that are plainly image dimensions, such as the PNG IHDR offsets and the JPEG SOF height-then-width. I rename them to width and height in `HostSuggester` and in the header type itself. That makes `layoutFrame(frame.width, frame.height)` self-evident. The animation frame class has a numbered, meaningless name, and it gets a descriptive one. That touches `advanceFrame` here and the casts in `HostSuggester` and `ImageCache`. In `readImage`, the local bytes are called h1/h2 although they are read first and become the width. I reorder the declarations so that the w-bytes are read first and build the width, and the h-bytes build the height. The stream is consumed in the same order and gives the same values.

Every `((TitleBar) BrowserCanvas.getInstance())` cast goes away. That only compiles if `getInstance()` already returns a type that exposes `page`, `title`, `type`, `setTitle` and `getRightEdge`. I need to confirm this in the canvas class. Probably the return type is or becomes the subclass, or those members live on the canvas. The same cleanup applies in `SlideShow` and `VideoItem`. `invertedImage` becomes a faded-image name, because the loop moves non-white pixels halfway towards white and does not invert them. A few small things go with it. `clearAnimState` loses its aliasing temporaries. `lookupLabel` and `addRegion` get parameter names for text/source and shape/coords. The unused `numRead` and a redundant int cast go. `getHref` returns directly.

An edge case worth care is that the field reassignment is positional. If any other file reads `dataOffset` or `dataLength` from outside, it now sees different meanings. The old offset field is private, and `rawData` stays public, but I still need to search for outside reads of these fields. Callers of `setImageData` and `readImage` keep the same argument order, so they need no edits. Other users of the header type's origin fields and of the old frame class must be updated, including files beyond these.

A test should pin down that the behaviour does not move. For a small PNG and a JPEG, `setImageData` should lay out with the same dimensions as before. `loadImage` should decode the same frames. `readImage` on a crafted stream should take the width from the first two bytes and the height from the next two. The OOM reset path should leave the element empty, and the unfocused faded rendering should be computed once and reused.